The gift application screen for welfare projects no longer builds. The project has moved to AndroidX, a newer SmartRefreshLayout release and a reorganised package layout: the API client and shared helpers now live in common app packages, and the response models sit under an entity package. This screen still imports the old locations and calls the older refresh-layout and Rx API. It needs to compile against the new dependencies and keep its current behaviour: refreshing, loading the address, loading project packages and submitting or modifying an application.

Right now the activity refreshes through a listener whose callback is named `a_`. That callback fetches the saved address only when `recordId <= 0`, so a modification keeps the address it was given. It then calls `loadProject` and turns off load-more. `loadProject` ends the refresh on every response, including non-200 ones, and also on error. `loadAddress` clears the address on any failed or unsuccessful response. The submit call sends `recordId` unchanged, -1 for a new application. On a 200 it sets `RESULT_OK` and finishes. Otherwise it shows the server message if there is one, or a generic failure string.

All of this is written against names that are unclear and that no longer resolve. The observer type is `m`. The Rx callbacks are `a`, `a_` and `c_`. The scheduler calls are `b.a.g.a_2.b()` and `b.a.a.b.a_2.a()`. The refresh-layout calls are `a(...)`, `m()` and `r()`. The imports point at `android.support`, `com.scwang.smartrefresh`, and the older `network.api`, `util` and `module` packages. With the dependencies and packages moved, the file cannot compile.

I'll translate each call to the named API of the current libraries rather than add shims for the old names. The sibling welfare activities and the walking fragment are moving the same way, so this screen should read the same as they do. For Rx this means `Observer` with `onSubscribe`, `onNext`, `onComplete` and `onError`. It means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written fully qualified inline as the siblings do. For the refresh layout it means `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()` in `initData`. `ApiClient` and `ToastUtils` come from their new shared packages. The string-empty check moves to `TextHelper.isEmpty`, and the models come from `entity.module`.

The risky part is the overloads. `a(...)` is used for the Disposable callback, for the Throwable callback, for the refresh and load-more listeners, and for the boolean load-more toggle. Each one has to be mapped by its argument type, not by its name. If I mix up the two Rx `a` overloads, network failures go to the subscribe hook and the error path never runs. In the refresh listener, the `a(false)` call must stay as disabling load-more, with the same `false` value. The load-more listener stays empty. One comment in the refresh listener still mentions `refreshLayout.m()`. It now describes the call by an outdated name and is worth a look.

Outside this file, the layout XML that declares the refresh layout probably has to name the new class. The Gradle dependencies for AndroidX, RxJava and RxAndroid, and the refresh library need checking. `PackageAdapter`, `BaseViewHolder` and the listener interfaces may still use `RecyclerView.w`-style types and should be checked too. I also need to confirm that `TextHelper.isEmpty` treats null and blank text the way `StringUtil.isEmpty` did.

For testing, the first check is that the screen compiles and opens with an automatic refresh. Beyond that, a test should pin down behaviour that must not move:
- A new application (recordId -1) loads the address, and a modification does not.
- The refresh finishes after a non-200 project response and after a network error.
- Load-more stays disabled after a refresh.
- A failed address load leaves the address null.
- A 200 submit returns `RESULT_OK` and closes the screen.
- A non-200 submit with a message shows that message, and one without a message shows the generic failure text.